A right-click on a block inside a region should trigger onRegionRightClick scripts once. Today a single click can be raised once for each hand, so a script could run twice for one click. That doubles messages and actions for players. One physical click should mean one script run.

Right now the region test only covers onRegionEnter and onRegionLeftClick. In the test world, a left hit at one block counts one "script saw a left click" and a second hit at 5,3,4 adds nothing more, probably because that block lies outside the region. The server raises a right-click interact event for each hand. The dispatch likely fires the script on every one of those events, so one right-click can run a right-click script twice. The same duplication probably affects onPlayerInteract, which the script tests also cover. I want to drop the second hand's event at dispatch, not make each script dedupe itself, so that every event type gets the fix at once.

The test adds a region script with an EVENT node using script-type onRegionRightClick. Its output is a send_message action. A single right hit at 4,3,4, which is inside the region, must then count exactly one "script saw a right click". The assert message states it plainly: once, even though the event is raised for each hand. The left-click count also has to stay at one, so the change must not swallow left clicks.